When a device's cast configuration is deleted, its stored preference entry is not actually cleaned up. The database row and in-memory map entry go away, but the preference string is left behind. Deleting a device should remove all three, so that no stale settings remain to leak into a later connection.

The delete path in CastManager removes the database row and the castConfigs map entry by the device's encrypted id. Between those two removals, it calls PrefManager.removeDeviceString with baseDevice.getDeviceAlias(). The preference string, though, is probably written under the config's car model id, not the alias. The comment now says the alias is used, but I believe the key is wrong, so the removal misses and the preference lingers. I'll confirm this against the code that writes the preference.

The fix is to look up the DeviceCastConfig through getCastConfig(encryptDeviceId) before deleting the row, because afterwards the config may no longer be retrievable. Then I remove the preference using castConfig.getCarModelId(). If there is no config, or the model id is empty, I skip the preference removal rather than pass an empty key. The comment needs updating to match. A test should store a config with a model id and its preference, delete the device, and assert that the preference, the row and the map entry are all gone. It should also check that a device with no config deletes without error.